The video page and several other screens still depend on our own copy of the status-bar tint helper, while the rest of the app is moving to the shared system-bar-tint library. The video page's recommendation list is also declared as a separate list subclass instead of the XListView whose listener it already implements. Both should use one shared implementation so the screens build and behave consistently.

Right now VideoWebView imports SystemBarTintManager from our util package. It declares its xlv field as MyXListView and casts the view with id xlv_videoTui to that type. Yet the activity implements XListView.IXListViewListener, so the list class and the listener interface come from two different places. I'll retype the field and the cast as XListView. The cast has to match whatever class the layout inflates for xlv_videoTui, or opening the page throws a ClassCastException. So the layout XML needs a look, along with every other place MyXListView is still referenced. The setup code that switches the pull features on and then off, leaving the listener attached, should stay as it is.

For the tint helper I'll point the import at com.readystatesoftware.systembartint. I'll do the same in the other activities that import the util copy, so no screen keeps the old class. The library has to be a real build dependency. Once nothing refers to the local copy, it can probably go. A test should open the video page and check that the list inflates without a cast error and that the status bar is still tinted.